The purchase flow test stops at checking that the buy bar disappears once the payment service confirms a payment. Nothing checks what the user sees afterwards: whether the orders screen reports the payment as successful, or whether the bought course then behaves as owned, with the buy bar gone and any lesson playable, not just the first. Those are the outcomes a paying user cares about. A regression there would go unnoticed. The test should cover the whole path from confirmed payment to playing a lesson of the bought course, and it must not leak state into other tests.

Today `aPaymentTheServiceConfirmsHidesTheBuyBar` registers a `PayResultListener` that stands in for the payment service. It answers paid and notifies the backend first. The test then checks the buy bar and removes the listener in a `finally`. After that it ends, so the success screen and the course state after purchase are never looked at. I want to extend this test rather than write a separate one, because the later checks only make sense after a confirmed payment. The name should then say what it proves: the buy bar hides and the bought course plays.

After the `finally`, I launch `SchoolPayStatusActivity` with `order_type` 1 and wait until it shows "支付成功". For the owned-course part, the app probably learns about the purchase through the user-info refresh that event 3001 triggers, which stores the bought album list. Driving that refresh end to end would tie the test to the network and event timing. Instead I feed `UserInfoManager.UpaDateInf` a `UserInfoBean` parsed with Gson whose `buy_album_id_list` holds "301", which is the list that refresh stores. I say so in a comment. Then I reopen album 301 with `open` and assert three things: `VideoListManager.isBuyAlbum()` is true, `mClBottom` is `GONE`, and clicking lesson 2 makes `getCurrentPos()` return 2. I use the `lessons` and `bind` helpers to reach that row. Picking a lesson past the first shows that more than the opening lesson plays.

`UserInfoManager` is a singleton, so the bought list would carry over into tests that expect an unbought course. `ShopTestSupport`'s reset already clears `OPENED`, resets Rx plugins and turns off the paid answer. It also needs to call `UpaDateInf(null)` so every test starts without user info. Whether null is handled cleanly there still needs a look.